The private flag in BookReaderViewModel that keeps the "continue or start over" overlay to a single showing is spelled `showStartOverOverlayOnCe`. The odd capital C makes the name hard to read and easy to mistype or miss when searching. The name should read naturally, and the overlay should behave exactly as it does now.

The flag is a private Boolean that starts true. It is read in `showStartOverOverlay()`, together with the check that `currentPosition` falls within 1 to `book!!.getNumberOfPages()` and with `isContinueOrStartOverViewEnabled`. It is set to false right after `continueOrStartOverRelay.accept(true)` fires, so the overlay appears at most once and later calls fall through to `downloadBook()`. The only fault is the name: "OnCe" looks like two words or a typo of "Once", and that hides what the flag is for.

I am renaming the field to `showStartOverOverlayOnce` and updating its two uses, the assignment and the condition. I am not changing any logic. Because the field is private, nothing outside this class should refer to it, though a quick search for the old spelling would confirm that. No test should need new behaviour pinned down. Any existing test of the show-once flow, where the overlay appears the first time and a second trigger goes to download, should still pass unchanged.